The invoice PDF routine builds a StringBuilder and initializes it, but the object is never stored or used afterwards. It is dead code that creates a throwaway object on every PDF generation and clutters the method. It should be removed, leaving the generated invoice PDF exactly as it is today.

In the PDF-building method, right after the two setFont calls on _mpdffilewriter, there is a bare `new StringBuilderWrapper().Initialize()`. The result is not assigned to anything, so nothing later can read it. It only allocates an object and discards it. The query that follows builds its SQL text with plain string concatenation, so it does not rely on the builder either. Deleting that statement does not change the fonts, the cursor query or the row-count check.

Once it is gone, StringBuilderWrapper is probably unused in the rest of the file. The import should go too so the file compiles cleanly without an unused-import warning, but I still need to search the file to confirm nothing else references it. I am not replacing it with a field or a local, because nothing needs the value. For testing, generating an invoice PDF for a known Factura UniqueID should produce the same output as before.